Melee weapons from the mod do not hit any harder than a bare fist. An ordinary pig struck with the bone club loses only the player's 1 point, so the club's own damage and its tier are ignored. Swords such as the infected iron sword probably have the same problem. Every melee weapon should deal the player's base damage plus its own attack damage and its tier's attack bonus. Otherwise the weapons are pointless against anything but their special targets.

Today the bone club test expects an ordinary pig to lose exactly 1 health, the player's blow and nothing else. Only the club's special 5 against a necro shows up, and that only because it raises the total within the first hit's cooldown. So the weapon's base attack damage and its tier's attack bonus never reach the hit. The likely cause is that the item's attack damage modifiers are not built from its declared damage and tier, or are not applied when the player attacks. Which one still needs a look in the item registration and the attack path.

I want the general fix, where a weapon's damage comes from its stated damage plus its tier's bonus. I don't want to special-case the club. The infected iron sword should then hit a pig for 6: the player's 1, the sword's 3 and iron's 2. The bone club should hit an ordinary pig for 3: the player's 1, the club's 3 and its tier's -1. A negative tier bonus is the edge case here. It has to subtract, not be clamped or dropped.

For the necro, the total should stay at 5. The player's first blow is now stronger, and the club's 5 within the cooldown should add only the difference. I'll rename the club test to say it hurts necros five and others three. I'll also add a sword test that asserts the exact 6-point loss, so both a positive and a negative tier bonus are pinned.